The sprite field called `padlockSprite` is also drawn as a plain icon at the box position in one drawing case, not only over locked drivers and tracks. The name misleads readers, so it should get a more general name with no change in behaviour.

Right now `padlockSprite` is loaded once from `loadBytes(570884588)` and set back to null when the menu sprites are released. `GameCanvas` draws it centred over `driverLockSprite` and `trackLockSprite` when a car or track is still locked. It also draws it at `Sprite.boxX`, `Sprite.boxY` in case 4 of a switch, where it is plainly just an icon. The name describes only one of those roles, which confuses anyone reading the case 4 code.

I could load a separate sprite for case 4 instead. But that would read the same resource twice and hold two copies for no gain. So I am renaming the field to `iconSprite` everywhere. That covers the declaration, the load, the release, the three draw calls in `GameCanvas`, and the field name in the `ResGen` comment. The comment can still say the image is a padlock, since the picture itself does not change.

Nothing else should change. The resource id, the draw anchors and the nulling on release stay as they are. I should probably search for any other references, including string uses, in case something outside these files uses the old name. A test should check that the locked-driver and locked-track overlays and the case 4 icon still render the same image at the same positions. It should also check that the field is null after unloading.